The history screen and the home screen pass their small composable pieces through top-level values named with opaque numeric identifiers, such as lambdaMinus1510621162 and lambda578787040. The title, back arrow, clear-all and delete icons, list spacer, and switch-connection dialog texts are all referenced this way, so nobody reading either screen can tell what a slot holds without jumping to the other file. Give these values descriptive names so each screen reads clearly. What is shown on screen and how it behaves must not change.

Today WatchHistoryScreen fills its TopAppBar title, the navigation back button, the clear-all action, the LazyColumn's leading item, the AlertDialog's title and confirm/dismiss buttons, and the per-entry delete button in WatchHistoryItem from internal top-level composable values. These live in a companion file and have names like lambdaMinus611684170. HomeScreen does the same for its Wi-Fi action, the "更多" history button, and its own copy of the switch dialog. The names carry no meaning, which makes the call sites unreadable and easy to mix up. That matters here because two dialog texts with the same RowScope type sit side by side. The companion files say the names come from lambdas extracted as ComposableSingletons instances, and that does not matter for the fix.

I want to rename each value to say what it renders. For the history screen that means historyTitle, historyBackIcon, clearHistoryIcon, historyListTopSpacer, historySwitchDialogTitle, historySwitchConfirmText, historySwitchDismissText and deleteEntryIcon. For the home screen it means lanConnectionsIcon, moreHistoryText, switchDialogTitle, switchConfirmText and switchDismissText. I could inline the lambdas at each call site instead. But keeping them as shared top-level instances preserves the existing reuse across recompositions, along with the doc comments about contentDescription and tint, so renaming is the smaller, behavior-neutral step.

Both screens declare dialog texts with the same content, so the history-side values need a "history" prefix to avoid clashing in the same package. The receiver types must stay exactly as they are, LazyItemScope for the spacer and RowScope for the TextButton contents, and I still need to check for any other references to the old names. No logic changes, so a compile plus an existing UI or screenshot test is enough to pin down that the titles, icons, content descriptions and dialog texts render unchanged.